A book-list entry from the server that has no "tags" field breaks the channel screen. While the channel is parsed, one such entry makes the whole channel fail, and the user gets the retry view. When more entries load, the same entry breaks that load too. An entry without tags should still appear, just with no tags, and every other entry should show as usual. Loading more entries also shares the item list with the adapter, which copies it on refresh. That copy must never see a half-updated list or fail while entries are still being added.

Each entry's tags come from `optJSONArray("tags")`, which returns null when the key is missing. The code then calls `tagsJO.length()` on it without a check. The first entry without tags throws, and the channel parse drops into its catch and shows the retry view. The more-loading parse has the same loop. Tags are otherwise joined with "、", and one trailing separator is cut off only when the array has at least one element. So ["a","b"] gives "a、b" after whatever `tags` held before. I want a null array treated like an empty one. The loop runs zero times, the trim is skipped, and `tags` keeps its initial value. A null test in both the loop condition and the trim condition does this and leaves the rest of the parse alone. Catching the error per entry would hide other bad data.

The second problem is the shared list. New entries are appended to `items`, and ids already in `seenIds` are dropped, so overlapping pages don't list an entry twice. The adapter's `setList` takes a shallow `clone()` of the list it is given. If that clone runs while another thread appends, it can copy an inconsistent list. I will lock the whole check-and-add (both `seenIds` and `items`) on `items`, and lock the clone on the list passed in. That only works if `setList` gets the same `items` object, which is probably true but needs a check at its callers. I prefer this to copy-on-write lists or to a larger rework of how results reach the UI, because it keeps the current structure and dedup rules.

The "more" activity has the same tag loops and dedup logic, so it needs the same null checks and lock. Its catch should also restore the footer and show an error instead of staying in the loading state. Tests should cover an entry without "tags" that parses next to normal entries and ends up with no tags. They should also check that ["a","b"] still yields "a、b", that an empty array adds nothing, that a repeated id is kept only once, and that `setList` run during a load never throws.